The analytics helper in extensions is named showDialog, yet every call site only records an event such as "exit_dialog_show" or "gallery_show". The name suggests a dialog appears. Some files even import it under an alias to hide this. It should carry a name that says it logs an event, so readers stop being misled.

Right now the exit dialog's setupViews calls showDialog("exit_dialog_show", null) before wiring the No and Yes buttons. The name is wrong for what happens. All call sites use it the same way: an event name plus either null or a map of parameters such as "category" and "model". The web view fragment even imports extensions.showDialog as logEvent, which shows the name already confuses people. I am renaming the extension to logEvent rather than adding one more alias or a wrapper, because a wrapper would leave two names for one behaviour.

The rename must reach every caller together, or the build breaks. That covers the explicit imports, the wildcard extensions.* users, and the receivers called through fragment., this. or with no receiver. The aliased import becomes a plain one. Event names and parameters must stay exactly as they are, so logged analytics do not change. A test should check that logEvent still records the given name and parameter map.